The search bar adapter test only checks that the gradient view's background is a PaintDrawable after its height is changed. It never checks what the drawable looks like, so a wrong gradient, such as wrong colours or an empty shader, would still pass. The test should confirm the rendered gradient: the top edge of a 120px-tall background must show the expected light blue, #E1ECFF.

In `searchBarAdapters`, `BindingAdapters.bindChangeHeight(gradient, 120)` sets the layout height, and the test asserts the height and the `PaintDrawable` type. The type check passes no matter what shader, or none, the drawable holds. To pin down the real visual output I need to render the drawable and sample a pixel. Under Robolectric's default legacy graphics, drawing onto a Canvas does not produce real pixels, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Doing it per test keeps the other tests in the class on their current mode.

I create a 100×120 ARGB_8888 bitmap and set the background's bounds to match it. Bounds are needed because the layout pass has probably not run and the drawable could otherwise have empty bounds. I draw the background into a Canvas on that bitmap and compare `getPixel(50, 0)` with `Color.parseColor("#E1ECFF")`. Row 0 at the horizontal centre should be the gradient's start colour. The check needs an exact match on the top pixel, so it depends on the gradient starting exactly at y=0 with that colour.